Several problems in the DOM manager show up with ordinary input. Empty `role-name` or `description` elements in the security-role lookups cause null-pointer failures instead of being skipped or read as empty strings. `nodeToXml` emits raw `&`, `<`, `>` and `'` in text and attribute values, so its output is not well-formed. Serializing a document to a string decodes the bytes with the platform charset rather than the document's own encoding. Streams are left open after successful saves and after non-SAX load failures. The classpath lookup accepts URLs that do not exist. The package-document parse should read the XML string it is given.

Most of these problems are in separate spots of the class, so I want to treat each one on its own. On loading, the SAX catch rethrows `x == null ? se : x`, which probably handles its own cleanup. Any other exception, such as an IOException or a parser configuration error, leaves `iStream` open. I'll add a general catch after the SAX one. It closes `iStream`, swallows any error from the close, and rethrows the original exception, so callers see the same failure as before. On saving, the finally-style block closes `oStream` only when something fails, and its comment says so. A successful `serializer.serialize(doc)` therefore leaves the file handle open. I'll close the stream right after serializing and before the cache bookkeeping, and reword the comment to match.

String serialization is a charset mismatch. The serializer writes bytes in `format.getEncoding()`, but `oStream.toString()` decodes them with the platform default. Any non-ASCII content gets mangled whenever the two differ. I'll cast to `ByteArrayOutputStream` and call `toString(format.getEncoding())`, so the bytes are decoded the way they were written. The package-document parse has a related problem. It builds its `InputSource` from `iStream` even though it already holds the text as `xmlDoc`. I'll wrap `xmlDoc` in a `StringReader` instead. That probably avoids a bytes-and-charset round trip for text that is already characters. Whatever `iStream` is used for elsewhere in that method still needs a look, so I don't leave a stream behind that nothing uses.

For the role lookups, the plain role-name loop calls `getFirstChild().getNodeValue()` unguarded. The comment admits that an empty element ends the loop with only the roles gathered so far. I'll skip any node with no first child, so later roles still get collected. In the method that builds role objects, an empty `role-name` or `description` currently throws. I'll make it yield "". A missing element still leaves the field unassigned, which the existing comment already describes.

For the classpath probe, `URL.openConnection()` only creates a connection object. It does not reliably fail for a resource that is missing, so the catch that should fall back to the next location never runs. Calling `openStream().close()` forces the resource to actually be opened, and the stream is released at once.

`nodeToXml` appends text node values and attribute values verbatim, so any `&` or `<` breaks the output. I'll add a small private static `escapeXml` that replaces `&`, `<`, `>` and `'` with entities. The apostrophe matters because the attributes are wrapped in single quotes. Double quotes can stay as they are for the same reason. I'll apply it in both places and update the Javadoc and inline comment to describe escaping. Comments, CDATA and processing instructions are still dropped. Text and attribute node values should not be null, so the helper doesn't need a null guard.

Tests should cover several cases:
- Serialize a document containing non-ASCII text with a UTF-8 format while the JVM default is something else, and check the string round-trips.
- Feed security-role XML with an empty `role-name` between two valid ones, and expect both valid names to be returned.
- Check that an empty `description` produces "".
- Check that `nodeToXml` output for text like `a & <b>` and an attribute containing `'` parses back to the same values.
- Check that a nonexistent classpath URL falls through to the next lookup.
- Check that a failing load and a successful save both leave their streams closed.